The subscribe sheet's member picker no longer lines up with the shared building blocks it uses. Its avatar call passes a possibly-null image source and uses slot names that the shared async image component probably no longer accepts. The idle selection ring takes its colour through an older theme helper that probably no longer exists in that form. The sheet needs to build again and look the same as before. Each member row should show the avatar with nothing while loading or on failure. A selected member gets a green filled circle with a check. An unselected member gets the idle fill with a muted outline ring.

In `SubscribeSheetUpdater`, each member row renders `ObsAsyncImage` with `info.avatarUrl ?: info.avatar` as its source. When both fields are null, that expression is null. It also passes empty `placeholder` and `error` lambdas. The ring colour for an unselected member comes from `adjustedColor(MaterialTheme.colorScheme.outline)`, imported from `app.ui.theme`. I read all three as mismatches with the component and theme APIs as they stand now, rather than bugs in the row logic. The image component probably wants a non-null string and names its slots `loadingContent` and `errorContent`. The colour helpers now sit in `app.theme`, next to `secondaryBackgroundColor`, which this file already imports.

I keep the fix to the call sites and leave the row structure untouched. For the source, I fall back to an empty string when neither `avatarUrl` nor `avatar` is set. I avoid skipping the image in that case so the row keeps its fixed 40dp slot. With an empty source, the component probably ends up in its error state, and the empty `errorContent` then shows nothing. I still need to check that an empty string does not trigger a noisy request or log. For the ring, I switch to the `transparentColor()` extension on `outline`. I want to confirm it yields the same muted tone `adjustedColor` produced; otherwise the idle ring changes contrast. I also need to check that no other file still imports the old helper.

The selected state stays as it is. It uses a green `0xFF34C759` fill, a zero-width border and a "✓" in `onPrimary`. A test should pin down three things. A member with both avatar fields null renders without crashing. The selected and unselected rows keep their distinct fill and border. The unselected row has a 2dp ring in the outline-derived colour.